The order edit fragments attach their load-more handler through SmartRefreshLayout's opaque names: an overloaded `a(...)` call with a cast to a listener type `a`. This is hard to read and easy to bind to the wrong overload. They should register load-more through the library's named public listener API, as the other screens are moving to.

Right now OrderEdit2Fragment calls `refreshLayout.a((a) refreshLayout -> loadData())`. It imports `com.scwang.smartrefresh.layout.r.a` only so it can cast the lambda and tell the compiler which overload of `a` it means. Elsewhere, `a` on a SmartRefreshLayout also registers the refresh listener (`c_2`). On the RefreshLayout passed to callbacks, `a(...)` finishes load-more while `b(...)` finishes refresh. The intent is unreadable without that cast, and a slip silently picks the wrong handler. I'm switching to `setOnLoadmoreListener`, whose name alone decides the target. The lambda then needs no cast, and the `r.a` import goes away.

The same pattern appears in OrderEdit3/4/5 and in the activities and fragments that use refresh or finish calls. Those get the named forms too: OnRefreshListener, RefreshLayout, finishRefresh and finishLoadmore. This fragment's behaviour should stay the same, with load-more still calling `loadData()`. A test should check that the load-more gesture triggers `loadData` and does not fire the refresh listener.